The exam-result model's accessors have been renamed, and its result-status field now uses a different type. The cursus DAO still calls the old getters and still declares the old status type on its read path, so it no longer lines up with the model. I want the DAO to write and read exam results through the model's current accessors and status type. The stored columns, their order and the NULL handling must stay as they are. Existing databases and everything that queries them should keep working without a schema migration.

The insertion adapter in CursusDaoImpl fills placeholders 1 to 19 of the insert statement from an ExamResult2. Every nullable string and the Float average are checked first, and a null binds NULL. Three values are bound directly as longs with no null check: the student id at position 2, the pupil count at 12 and the school-year id at 19. Position 7 goes through TypeConverters.toInteger, and a null from the converter binds NULL. On the read side, the idResultat integer goes back through TypeConverters.toLevel into a local typed as Level. Right now all of these calls use the old French-style getters (getId, getIdEleve, getNefstatAr, getCdEtab, getIdanneeScolaire and the rest), and the model no longer offers them.

The cause is the accessor rename on ExamResult2. The same kind of rename is happening on the other entities: the attendance and timetable DAOs move to their model's new getter names, and the mapper switches to record-style accessors. Here the status field is exposed as getSchoolYear and typed as AcademicYear, so the Level import and the _tmpResultat declaration have to follow. TypeConverters.toInteger now receives an AcademicYear, and toLevel's result is assigned to an AcademicYear. Both converters therefore need a look to confirm they take and return that type. Otherwise this file still won't compile.

I could keep the old getter names on the model as aliases and leave the DAO alone. But the sibling DAOs are moving to the new names, and aliases would leave two vocabularies for the same fields. I could also rename the columns to match, but that forces a Room migration for no behavioural gain. So I keep the schema and the placeholder order exactly as they are, and only swap which getter feeds each position. The existing comments still describe columns by their stored names (id, idEleve, nbrEleves, idanneeScolaire, idResultat, toLevel). That remains accurate, because the columns keep those names.

The real risk is positional. The mapper still builds ExamResult2 through its constructor in the original order: UUID, student id, année scolaire, nefstat Ar/Fr, average, status, résultat Ar/Fr, etab Ar/Fr, pupil count, cycle Ar/Fr, group id, nefstat, cdEtab, idClasse, idanneeScolaire. For the stored data to be unchanged, each new getter must return the field in the same slot the old one did. For example, getDateStart must be what used to be getEtabAr at position 10, and getRemarks must be the old getCycleId at 15. Some new names don't obviously describe what those columns hold, so I'll check the model's field order against this binding rather than trust the names.

The null behaviour has to carry over one for one. Strings and the average keep their bindNull branches. getYear, getRank and getTotal stay bound as longs, which probably means they are still primitives. A boxed Integer there would unbox and throw on null, so that needs a look too. A null status still binds NULL at 7 and is read back as null by toLevel.

A test should insert an ExamResult2 with every field set to a distinct value, read it back through the DAO's query, and assert that each value returns in the same field. That catches any getter mapped to the wrong placeholder. A second case should leave every nullable string, the average and the status null, and confirm they come back null rather than as empty strings or a default status. A third case should round-trip each status value through toInteger and toLevel.